The mail tracking task still returns results through the old tracking item type and the old listener interface, which has the loaded and failed callbacks. Its caller now uses the newer tracking state type and a result/error listener. The task has to report through those, so single-number lookups reach the share handler again.

At present MailTrackingTask takes a MailTrackingListener. Its run method asks SyncHelper.getMailTracking for a TrackingItem, cleans up old records with cleanupOldMailTracking, and then calls onTrackingLoaded. If an exception occurs, it prints the stack trace and calls onTrackingFailed. The ShareCallbackHandler that should receive these results implements TrackResultListener, which has onTrackResult(context, str, trackingState: TrackingState). The task's types no longer line up with that. So I'm changing the constructor to take TrackResultListener, typing the result as TrackingState, and forwarding to onTrackResult and onTrackError.

Keeping an adapter between the two listener styles would only keep the old types alive. The flow itself stays as it is: the same getMailTracking arguments (false, forceRefresh), cleanup still runs before the callback, and the listener stays nullable. I still need to confirm that getMailTracking actually returns TrackingState and that TrackResultListener declares onTrackError(context, trackingNumber). A test should pin down both paths: a success delivers the state for the number, and an exception calls only onTrackError.